On the recharge screens (WeChat, bank and card recharge), tapping the back button in the title bar does nothing if the web page has not loaded yet, so the user cannot leave the screen. That back button should close the screen whether or not the page has loaded. A test should keep this from breaking again.

The existing tests for these recharge screens only exercise the back button after a page has loaded. It then steps through web history or finishes the activity. What happens before any URL loads has no coverage. That case is common: the host can be slow or unreachable. The back handler probably depends on the web view's state, for example a loaded URL or its history, so with nothing loaded the tap gets swallowed and the activity stays open. The fix belongs in the activities' handling of btn_cardManagerBack, so that with no loaded page it finishes.

The test builds each of WechatRechargeActivity, BankRechargeActivity and CardRechargeActivity with Robolectric.buildActivity(...).setup(). It does this inside an AppDriver and does not wait for any page. It clicks btn_cardManagerBack, asserts isFinishing(), and destroys the controller before the next screen. Looping over all three screens covers each activity's own handler, since they probably do not share a base class. Without a loaded URL, the test checks exactly the state the bug lives in.